When picking a shop icon in the append-shop screen, the image-handling code opens streams from the content resolver and writes a temp file, but never closes these streams. Repeated picks can therefore leak file handles. Worse, if anything fails while decoding or saving, the exception is silently swallowed, so the user gets no feedback and the crop screen just never appears. I want the image streams released reliably whether or not decoding succeeds, and I want failures logged and reported to the user with a message asking them to retry.

In onActivityResult, the branch that prepares a picked photo for cropping passes getContentResolver().openInputStream(iconPopup.imageUri) straight into BitmapFactory.decodeStream with sample size 4, and nothing holds a reference that could be closed. It then compresses the bitmap at quality 100 into a FileOutputStream on iconPopup.tempFile, and that stream is never closed either. It is probably not flushed before ClipActivity reads the file. A second branch decodes the full-size image from the same URI with the same unclosed stream. Around the first branch sits a catch (Exception e) with an empty body.

To fix the leaks, I keep a local reference to each InputStream and close it in a finally block once decoding returns or throws. openInputStream can return null, and decodeStream then returns null, so I guard the close with a null check. The FileOutputStream comes from a constructor that either succeeds or throws, so closing it without a null check is fine. I wrap only the compress call, so the file is flushed and closed before the intent to ClipActivity goes out. I could use try-with-resources instead, but it may need a newer language level or Android API than the project targets. Explicit try/finally works everywhere, so I use that. close() can itself throw IOException, and the existing outer try already catches Exception, so nothing else has to change to handle it.

In the empty catch I log with LogUtils.outException(e) and show alertMessage("图片处理失败，请重试！") so the user knows to try again. A null bitmap from a stream that cannot be decoded leads to a NullPointerException at compress, and that now lands in the same visible error. This is better than a silent no-op. In the second branch I am only fixing the stream closing. Whatever its catch does now stays as it is and still needs a look.

A test should check that the input stream is closed after both a successful decode and a decode that throws. It should also check that the temp file is complete and closed before ClipActivity starts. Finally, an unreadable or missing URI should lead to the alert instead of silence.